The event home timeline screen no longer lines up with the event home contract its presenter calls through, or with the reorganised event data manager and the timeline list view. The screen has to answer the contract's calls again, each with its present behaviour: header, check-in colour, header text colour, building the timeline, launching check-in, and pull-to-refresh. The check-in result also needs to reach this screen, because the screen's own result handler is where the "checked_in" outcome (request 1907) is read. Without that, checking in does not update the home screen.

Today the fragment overrides showEvent, setCheckInColor, setEventTextColor, fetchCurrentEvent, refreshContent, updateToolbar and updateMenuState, and it imports EventManager from managers.event. The event home contract now declares setEvent, setMainColor, showSessions, showContent and stopRefreshing, so none of the old @Override methods match it any more. EventManager is now imported from managers.data. The refresh hooks are now onPrepareRefresh and onRefresh. I think these come from the base view or a refresh interface, and I still need to check that. I am changing the fragment to match. I am not changing the interfaces to match the fragment, because the presenter and other screens probably depend on the new names already.

I am keeping each method's body as it is and only moving it to the contract method it now answers. The contract docs back this up. setEvent "shows the event's header", which is the logo, title and date code from showEvent. setMainColor is the check-in button colour. showSessions draws the header over the event's imagery, which matches setting the title and date text to white. showContent shows the content below the header, which is the lazy timeline creation from updateToolbar. stopRefreshing is documented as "the user asked to check in", so the check-in launch goes there. Several of these names say little about what the method does, and stopRefreshing is the worst case. I am following the contract anyway and leaving it to its docs to explain the meaning. The class comment says the list is built on "the first updateToolbar call" and the onHiddenChanged comment says timelineView stays null "until updateToolbar has run", so they need to say showContent now. The comment in onActivityResult that names the 1907 source needs to say stopRefreshing.

The one real behaviour fix is the check-in launch. CheckInActivity.start(getActivity(), 1907) probably starts the activity for result from the host activity. If so, the result goes to the activity and never reaches this fragment's onActivityResult, even though the 1907 branch that reads "checked_in" lives in the fragment. If I call the fragment's own startActivityForResult with an explicit Intent to CheckInActivity, the result comes back to this fragment. The other request codes (1906, 2358, 2001) are launched in onPollClicked, onSessionClicked and onItemClicked, and I should confirm they also start from the fragment. Otherwise they have the same gap.

TimelineListView's API is changing as well. onRefreshFinished becomes setRefreshListener, and setScrollView becomes attachScrollListener. I need to check that setRefreshListener still runs the callback once the refresh is done, and does not just store it until some later event. Both the 2003 branch and onRefresh depend on it to turn the spinner off. I also need to check that attachScrollListener still wires up the nested scroll view the same way.

The edge cases are about timelineView being null. onRefresh already stops the spinner at once when the timeline has not been built yet. onHiddenChanged skips the refresh in the same case. The 2003 branch in onActivityResult calls timelineView without a null check, and so do the RESULT_OK branches. I am keeping that as it is: those results only come back from screens opened out of the timeline, so the timeline exists by then. showContent still builds the timeline only once, and later calls only recheck the check-in button.

A test should confirm that each contract call drives the right view: setEvent fills the header and showSessions turns the text white. Calling showContent twice should leave one timeline attached. stopRefreshing should launch CheckInActivity from the fragment, so that a RESULT_OK with "checked_in" for 1907 reaches the fragment's handler. onRefresh with no timeline should stop the spinner straight away.